Composable screens look up their localized text through an unclear helper named du3, with one call for plain strings and another for formatted ones. We want them to use the standard Compose string-resource lookup instead, so the code reads clearly and follows the usual framework path. What appears on screen must not change.

In PrivacyCenterKt the heart-measurement notice text is fetched with du3.e(R.string.heart_measurement_notice, composer) and passed to BodyText. Other screens use the same du3.e helper, and du3.f for strings with format arguments. The name says nothing about what the call does. I'm replacing these calls with StringResources_androidKt.stringResource, passing the same resource id, the composer, and 0 for the changed flags. The formatted version also takes the argument array. Each file needs the androidx.compose.ui.res import added. I could keep du3 as a thin wrapper, but calling the framework function directly drops a layer of indirection.

This has to be done in every file that calls du3, including the one in RenderStep that sits between a f0 and q(false) group, where the comment that mentions du3.e also needs updating. Grouping order stays as it is. Probably du3 itself can go once nothing else uses it, but that still needs a look. A test should check that the notice and the other labels render the same resolved text as before, including the formatted device strings with their arguments.